The day-route map test fails when it runs late in the evening. Saving an optimized route moves the visits' planned starts forward from the current time, so near the end of the day some starts roll past midnight into tomorrow. After that, the day's activity list may no longer show the visit the test looks for, and the server check filtered to today's date misses rows. The test should pass at any hour. It should still prove that the visits appear in the day's list and that the reordered visits reach the server in the optimized order.

Today optimizingTheDayRouteReordersTheVisits places the device, opens the route map, checks that route() is 229001, 229002, 229003, then optimizes and saves. Only after saving does it open Menu → Aktywności, wait for "Wizyty dnia" and "Sklep Rynek", and go back before moving on to Podmioty and synchronization. The final server query selects CustomerPartyRoleId from dbo_Communication where CommunicationDefinitionId = 229001 and date(DatePlannedStart) equals today's local date, ordered by DatePlannedStart. It then compares that list against the expected customer order.

Both checks after the save assume the moved planned starts stay within today. Saving sets the starts from now onward, so a run late in the day can push some or all of them past midnight. The day view then drops those visits, and the `date('now', 'localtime')` filter drops the same rows on the server. The order being checked then becomes partial or empty, and the test fails.

I could try to pin the clock or make the save clamp times. But the clamp is a product decision, and the test should describe current behaviour, not change it. So I move the Aktywności check to before optimizing. At that point the visits still carry their seeded planned starts, which are probably today's, so "Sklep Rynek" is reliably listed. The check still proves the day's list contains the visit. After going back, I wait again for "Optymalizuj trasę" so the panel is present before clicking it. After the save, the menu goes straight to Podmioty, and the containerId assertion and the back-back navigation stay as they are.

For the server side, I select the three visits by CommunicationId in (229001, 229002, 229003) and drop the date condition. Ordering by DatePlannedStart still gives the saved sequence even when it crosses midnight, because the timestamps stay monotonic across the date change. Selecting by id also stops relying on the definition id filter. The expected list should stay the optimized order. I also update the test's doc comment to note that the starts run from now on and so may fall past midnight.